The popup windows each call a different helper class to check whether a string is empty. They use Tools, StringTools, MMWStringTools, and a class with an unclear name, MMWSummertimeChannelizeRudderedTools. This makes the code hard to read and hard to maintain. All popups, including the red-packet popup, should use one shared common utility for empty checks. Their behaviour should not change.

In the red-packet popup, the subtitle line is built from the user's job, place and distance. If the job is empty, it shows place·distance. Otherwise, if the distance is empty, it shows job·place. Otherwise it shows all three joined with "·". Both empty checks go through Tools.isEmpty. Other popups use StringTools, MMWStringTools, or a helper with an unclear name for the same kind of check. I am moving every popup to one CommonTools class. Here that means swapping the import and the two isEmpty calls. The branch logic and the string building stay exactly as they are. I am not inlining a null-or-length check, because every other popup is moving to the same shared call.

The risk is in the semantics. I still need to confirm that CommonTools.isEmpty treats null and "" the same way Tools.isEmpty did. If it started trimming whitespace, a job made only of spaces would take a different branch. The rest of the code that still imports Tools also needs a look. The shared-preference reads elsewhere move to CommonTools.getString. A test should pin down all three subtitle forms: empty job, empty distance, and both present.